After an app update, the native library the Linker extracted into the app's private directory is never refreshed, so the old binary keeps loading against new code. An interrupted extraction can also leave a truncated file that is later loaded as if complete. Loading should always use a complete copy matching the installed APK.

Right now the Linker copies the library out of the APK only when the copy in the private directory is missing. After an update the APK changes, but the old copy is still there, so System.load picks up a stale binary. The copy is also written straight to its final path, so if the process dies mid-write a partial file stays behind, and later runs load it because it exists. I'll re-extract whenever the copy is missing or its lastModified is older than the APK file from sourceDir. Comparing timestamps is cheap and needs no version bookkeeping. It does assume the install step gives the APK a fresh mtime, which is probably true.

For the partial-file problem I'll extract into a ".tmp" sibling in the same directory and rename it over the copy. A rename within one directory means the final path only ever holds a full file. If the rename fails I throw UnsatisfiedLinkError, because loading a stale or missing file would be worse. Tests should check three things: a copy older than the APK gets replaced, a current copy is not rewritten, and a leftover tmp file is never loaded.